The refresh listener callbacks are named only `a` and `b`, so nobody can tell which one runs on pull-up and which on pull-down without reading their bodies. I want the callbacks named by pull direction, with the grade-list behaviour unchanged.

This listener implements PullToRefreshBase.OnRefreshListener2. Its `a` is empty. Its `b` sets prlvData to Mode.PULL_FROM_START and then calls loadAvailableGrades. The names `a` and `b` are unclear. Across most of the other listeners, `b` is the one that resets the page counter and restores the mode, so it is plainly the pull-down refresh. `a` continues from the current page, which makes it the pull-up load. So `a` becomes onPullUpToRefresh and `b` becomes onPullDownToRefresh. I only rename them here; the bodies stay as they are.

This rename cannot happen in one file alone. The overrides only compile if the OnRefreshListener2 interface declares the same two names. Every implementer has to move in step, and so does whatever inside PullToRefreshBase calls these callbacks. Those callers still need a look so the up/down mapping is not swapped by accident. A test should pin that pulling down on the grade list sets PULL_FROM_START and calls loadAvailableGrades, and that pulling up triggers no load.